The MSW settings model no longer matches the rest of the code. The shared communication layer now exposes a single observable-based call for sending, with or without typed reads, and a renamed header-search helper. Other pieces have moved too: the MSW command helper, the MSW item accessors and Kotlin property naming. This model must be brought in line so the module builds and behaves like its siblings. Separately, re-reading settings does not fully clear the stored printer and factory values, so a stale last entry can survive into the next read.

Today `MswSetting` talks to `Communication` through three differently named entry points: `sendDataAndReadTypes` for the read, `sendData` for both write paths, and `findPattern` for locating the `ESC #` header. The Bluetooth, network, firmware and maintenance-counter models are moving to one overloaded `printerObservable` and to `detectHeaderPattern`, so this file has to follow. The arguments stay the same: info, bytes, send type, and the read-type list where one exists. Only the names change. The subscribe callbacks keep their structure. Errors and failed analysis clear the flag and call `onError`, and `onComplete` fires only when the whole stream finishes.

The other renames follow the same cleanup. The public flag `IsReadSetting` becomes `isReadSetting`, which is the usual Kotlin naming. Any callers that read it will need updating, and I still need to search for them. In the hardware-reset check, the XOR lookup now uses the item's `functionCode` as the index and `valueCode` as the mask, in place of the `number()` and `bitMask()` calls. The logic is unchanged: an item counts only if it needs a hardware reset and the XOR'd value at that position has its mask bit set. The command helper's `setValue` becomes `createSet`. I'm also changing the import so that `MswCommand` resolves to its `INSTANCE` under the same short name. The reason for that form is not fully clear to me, but it keeps every `MswCommand.createX` call site unchanged.

There is one real behaviour fix hiding in here. `readSetting` clears the arrays with `fill(0, 0, lastIndex)`. The end index of `fill` is exclusive, so the last slot is never zeroed. For `mswPrinterValue`, which has 28 entries, that slot is index 27. If a second read does not return that entry, the old value survives and can flow into the XOR comparison or into a later write. Calling `fill(0)` with no range zeroes the whole array. I'd rather do that than pass `size` by hand, because nothing is left to get wrong.

Edge cases I care about. The error path and a failed `analyze` must both leave `isReadSetting` false, and only the completion callback may set it true. I want to keep that contract as the comment states it. In `analyze`, the value returned by the header search still feeds the same offset logic. I'm assuming `detectHeaderPattern` keeps `findPattern`'s meaning for "not found"; the Bluetooth model treats 0 that way, but I should confirm that in `Communication` rather than trust it. The write paths still send with `SendType.WaitSoftReset`, exactly as before.

Beyond this file, `MswCommand` needs `createSet`, and the MSW item entity needs `functionCode` and `valueCode`. `Communication` needs the `printerObservable` overloads plus `detectHeaderPattern`, and anything reading `IsReadSetting` must switch to the new name. For tests, I'd call `readSetting` twice with a stubbed response where the second lacks the final entry, and assert the last slot of both arrays is 0. I'd also check that `isReadSetting` is false after an error and true only after completion. Finally, the hardware-reset list should include an item exactly when it needs a hardware reset and its `valueCode` bit differs at `functionCode`.